The app hard-codes server addresses in many places: the update check and APK download in CheckUpdate, plus the web service endpoints across many activities. Moving to another server means hunting down and editing every copy. Each address should be defined once, so changing a server is a single edit.

Today CheckUpdate builds the APK download URL from a literal host prefix and the APK name. Its update thread opens a second literal URL, on the same prefix, to read version.txt. The activities that extend BaseActivity each set URL to a literal host plus a .asmx service name. All of these repeat the same two prefixes, so a server move means editing every file, and one missed copy leaves part of the app talking to the old host.

I'll put both prefixes in the util package's PreferencesUtil, as UPDATEURL for the update server and WEBSERVERURL for the web services. Call sites then only append their own file or service name. BaseActivity's default URL can use the same constant, so subclasses that don't override it stay consistent. Each prefix has to end in a slash, because callers append names directly. CheckUpdate needs an import for PreferencesUtil. A test should check that the composed version.txt, APK and .asmx URLs match what the literals produced before.